CountDownTextView carries options its callers never use. These include an mm:ss display mode, fallbacks that turn null prefix and suffix texts into empty strings, a guard for a missing finish listener, and a default that leaves the view clickable during the countdown. This is part of a wider pass that trims unused flexibility across the library. The view should show only prefix, plain seconds left and suffix, and setShowFormatTime should stay callable so existing callers still compile. Behaviour for the current callers must not change.

Today the tick runnable decrements secondsLeft and, while it is above zero, shows prefixText plus formatSeconds(secondsLeft) plus suffixText, then posts itself again after 1000 ms. formatSeconds returns plain seconds unless showFormatTime is set, in which case it builds a zero-padded mm:ss string with Locale.US. At zero the runnable makes the view clickable and calls finishListener only if it is non-null. setCountDownText maps null texts to "". countDownClickable starts as true, and start applies it through setClickable.

The callers pass false to setShowFormatTime, so the mm:ss branch, the showFormatTime field, formatSeconds and the Locale import can all go. I keep setShowFormatTime as a no-op that returns this, so chained calls still compile, and I reword its doc to say formatted time is not offered. This fits the rest of the pass. ImageSelector keeps setSingle the same way, and LogUtils and CommonUtils drop similar null fallbacks.

Dropping the defaults has consequences I need to check against each caller. With prefixText and suffixText uninitialised, a caller that never calls setCountDownText, or passes null, gets the literal "null" in the text. A caller with no finish listener fails at zero. countDownClickable now defaults to false, so a caller that relied on the old true default would have a non-clickable view during the countdown. It probably has a setter elsewhere in the class, but each caller needs a look to confirm it sets the texts, the listener and clickability explicitly. A test should pin down the text sequence for a short countdown, prefix + n + suffix counting down and ending with the listener firing, and that the view is clickable again after it finishes.